When a search word matches nothing, the global search screen does not reliably show the no-results view. Each category's answer should be counted after the search's track id is known, so that an empty search ends on the no-results view.

Today `LiveDataUtil.postValue` calls `setOrPost`. On the main thread that sets the value at once; on other threads it posts. Setting at once lets a result overtake the track id that the search posted just before it. The result then probably reaches observers ahead of the id and is not counted against the current search, so the list's empty row never turns into the no-results view. Posting from background threads has its own problem: values sent back to back through `postValue` merge into the last one, so category answers can be lost.

I want every value posted to the main looper on its own, in the order sent. A single `Handler(Looper.getMainLooper())` posting `liveData.value = value` does that. Because LiveData's own post probably lands on the same main looper, results should queue up behind the track id. A null LiveData still takes nothing. The trade-off is that callers already on the main thread no longer see the value set at once, so any caller that reads it back right away still needs a look. A test should search a word like "qwxyz" and wait for `DataEmptyView` in the first row of `mRecyclerView`.